Our view holders don't agree on how they extend BindingViewHolder. Some list the item type first and some list the binding first, and some override bind while others override bindItem. The info row holder should follow one convention: declare only its binding type and still bind InfoItem rows as it does now.

Right now InfoItemHolder extends BindingViewHolder<InfoItem, ItemBinding> and overrides a typed bind(item: InfoItem), which sets the icon, tint and the rest inside with(item). Other holders write the type arguments in the opposite order, and some override bindItem instead. The base class is probably moving to a single binding type parameter with an untyped bind(item: Any). That means this holder has to drop InfoItem from its supertype and accept Any. I'll keep the existing body unchanged in a typed bindItem(item: InfoItem) and make bind a one-line cast into it. That matches how I'm updating the other holders. It also beats putting the cast and the with block in one method, because the typed entry point stays usable and readable.

The cost is that a wrong item type is no longer a compile error. It becomes a ClassCastException at bind time, so the adapter's routing has to send only InfoItem to this holder. I also need to check that bind's expression-bodied return type, which now comes from bindItem and with(item), still matches the base signature. A test should check that binding an InfoItem still sets the icon and tint as before, and that passing some other type fails loudly.